Method names on the item classes mislead. SkillInfo's static getDescription actually rebuilds the skill lists for a rank. getSubInfo returns the actions offered in the inventory. Similar names elsewhere hide what the code does. Readers need names that say what each method does.

In SkillInfo, the static getDescription(byte rank) clears paintActiveSkills and refills it from activeSkills. It describes nothing; it rebuilds the skill lists, so I'll call it rebuildSkillLists. getSubInfo(byte subClass) builds an ObjectList labelled "getActionInven", the actions for unlocked skills. It overrides Item.getSubInfo, so it has to be renamed across the whole hierarchy at once: Item, Potion, GameItem, QuestItem and SkillInfo. Otherwise an override silently stops overriding. The same applies to getInfoByType (shop actions), getInfoAt (equip actions) and resetState (use from inventory). The string labels ("getActionInven", "getActionShop", "getActionEquip") already suggest getInventoryActions, getShopActions and getEquipActions.

Potion has its own static getDescription(byte) that checks for categories 1 or 5. That is a different method which only shares the name, so renaming it separately to isHpType avoids confusion. Callers in SkillPanel, ShopMenu and the inventory grid need updating. Every call site of the old SkillInfo.getDescription also needs a look. Behaviour must not change, so a test of the inventory and shop action lists before and after should match.